The order detail screen's presenter writes full request addresses directly into each call: book detail, book evaluation, call record and the evaluation reply. Other presenters do the same, and they do not agree on the host prefix. Switching environments or moving the backend means hunting through every presenter and editing strings by hand, and a mismatched host is easy to miss. Endpoint addresses should be defined once, in the app's shared network layer, so every screen uses the same base address and can be retargeted in one place. Request behaviour must not change.

In this presenter, getOrderInfo, getOrderComment, getOrderRecode and the evaluation-reply method each pass a full literal address to ApiInterface.postRequest, along with a params map keyed by book_id, or by eval_back and eval_id. The callbacks are fixed per call: a DialogCallback for the detail and JsonCallback instances for the rest. The problem is not in these methods' logic. The problem is that the base host and path are repeated in every call. Across presenters, some calls use one host prefix and others use a different one, such as the income and message presenters. That looks like drift from copy-pasting and not a deliberate choice.

I want each call to refer to a named endpoint in the shared network package: Api.APP_BOOK_DETAIL, Api.APP_BOOK_EVALUATION, Api.APP_CALL_RECODE and Api.APP_EVALUATE_BACK here. I could add a private base-URL constant to this class and concatenate paths, which the existing strings make tempting. But that only fixes one file and keeps the split between hosts. One holder shared by all presenters is the only way to make a single edit retarget the whole app. The evaluateBack endpoint is also called from the one-to-one presenter, so both should point at the same constant and not carry their own copies.

Each constant has to resolve to the same path the literal used. The paths here are getBookDetail, getBookEvaluation, getCallRecord and evaluateBack. Note that the constant is named with "RECODE" while the path is getCallRecord, and that mismatch must not leak into the path. I still need to check how the Api class builds its values. If it uses one base host, endpoints that used the other prefix will change hosts. I have to confirm the backend serves both under that base before I unify them. Otherwise I keep separate bases. Nothing else in the methods changes: params, callbacks and the success handling such as setReplayResult stay the same. Only an import of the Api class is needed in each touched presenter.

The remaining presenters need the same treatment, and I should search for any leftover literal addresses so that none are missed. A test should pin each Api constant to its expected full address, so that a typo or wrong base fails fast. Ideally it should also check that each presenter method posts to the intended constant with unchanged parameter keys.